The archive search endpoints, plain search and senior search, reject requests that leave out any of the filter lists: categoryLevel, fondsNos, categoryIds or archiveCtgNos. A front end that only wants to search by keyword, or by condition, gets a missing-parameter error instead of results. These filters should be optional, and an omitted one should count as "no filter".

Separately, the edit and delete operations for research compilations and their online files can be called without a logged-in user. They should need a logged-in user, like the controller's other write operations.

Both search and seniorSearch bind their filter lists with a bare `@RequestParam("...")`. Spring treats that as required, so if a client leaves out categoryLevel, fondsNos, categoryIds or archiveCtgNos, the request is rejected before the method body runs. That makes little sense, because the body already expects missing values. The first thing each method does after reading the current username is check `categoryLevel == null || categoryLevel.size() == 0` and fall back to a fresh `ArrayList`. The null branch can never run today, so the code and its binding disagree. The fix is to mark those four parameters `required = false` in both methods. Then an omitted list arrives as null and goes through the existing defaulting path.

I leave keywords and searchFondsId on search as required, since a keyword search with no keyword or fonds context is not a meaningful request. The condition parameter on seniorSearch has no annotation, so I don't touch it. I considered giving each list a `defaultValue` instead of making it optional. I rejected that because the body already owns the defaulting for categoryLevel. Inventing a sentinel string for list binding would spread the logic across two places.

Edge cases: an omitted parameter yields null. A parameter sent with an empty value probably yields an empty list. The categoryLevel check covers both. I still need to look at what the rest of each method body does with fondsNos, categoryIds and archiveCtgNos when they are null. They may be passed straight into a service or query builder that iterates them. If so, they need the same null-or-empty guard, or the service has to tolerate null. Otherwise making them optional just turns a 400 into a NullPointerException.

The second part is editResearch, deleteResearch, deleteResearchOnline and deleteResearchOnlineFile. They are declared with `@AnonymousPostMapping`, so they are reachable without a logged-in user. They modify or remove data, and the surrounding endpoints use the normal mappings, so I switch them to `@PostMapping`. Their paths, request bodies, `@Validated` DTOs and service calls stay exactly as they are. Only the access requirement changes. I need to confirm `PostMapping` is imported in this controller. If no other method still uses `AnonymousPostMapping`, its import becomes unused and should be dropped. Front-end callers of these four endpoints may need to start sending the auth token if they didn't already.

For tests, I want a search and a seniorSearch request with none of the four lists. Both should succeed and behave as unfiltered, not return a missing-parameter error. Another case passes only some of the lists, to check that each null is tolerated on its own. For the four research endpoints, one test posts without authentication and expects rejection. A second posts as a logged-in user with a valid DTO and expects the service to be reached.